Writing a payment through PaymentWriter has two problems. First, a payment that has an amount and only a third-party card, with no regular payment method, comes out with no amount attribute, so that amount is lost. Second, when the payment date is in the past, the writer outputs the current time and also changes the date on the caller's Payment object. The amount should be written whenever a payment method or a third-party card is present. A past date should still be written as now, but the caller's payment must keep its own date.

At present, write() sets AMOUNT only when getPaymentAmount() and getPaymentMethod() are both non-null, so a payment carrying only a ThirdPartyCardPayment through getThirdPartyCardMethod() drops its amount. I want the guard to accept either a payment method or a third-party card, while still requiring an amount. The date handling compares Calendar.getInstance().getTime() with getPaymentDate(). If the date is earlier, it calls payment.setPaymentDate(now) and then writes getPaymentDateAsString(). A writer should not change its input, because a second write, or any later use of the object, would see a different date. I am keeping the rule that a past date goes out as now, but I will hold the value in a local Date and format that, so the payment itself is never touched.

To format a local Date I need a formatDate helper on the writer side. That helper probably needs adding or checking in ElementWriter. Its output must match what getPaymentDateAsString produces through internalFormatDate, or readers would parse the two differently. A future date has to round-trip unchanged, and the new document test already checks "31/12/2099" this way. Tests should also cover three more cases. A payment with only a third-party card and an amount should produce an AMOUNT attribute. A payment with neither a method nor a card should still produce none. A past date should be written as the current date while getPaymentDate() on the caller's object stays the same after write().